Several static fields on TileMapRenderer have names that don't match their use. Most visibly, the held-key bitmask is called `renderFlags`. GameCanvas, the player movement and attack code, and the message paging code all read it as input. That makes the input handling hard to follow. The fields should be named for what they actually hold.

GameCanvas writes every translated key press and release through `TileMapRenderer.setFlag`, and `showNotify` clears `renderFlags` to 0. Elsewhere that byte is only ever cleared or tested as input: bit 1 for attack, and 0x04, 0x08, 0x10 and 0x20 for the directions in PlayerEntity. `onKey` also compares it against 1, 8, 16 and 32 to page or pick a side. Nothing about rendering is involved, so the name misleads anyone reading the input paths. The fix is a pure rename: `renderFlags` becomes `keyFlags`, and the setter becomes `setKey`, so call sites read as key state.

While I'm in TileMapRenderer I'll fix the related misnomers too. `revealCount` and `totalChars` become `pageIndex` and `pageCount`, since they drive paging. `animTileId` becomes `entryCommand`, because it feeds `pendingCommand`. `altTileId` becomes `mapMusic`. Behaviour must not change: same bit tests, same equality checks in `onKey`, same resets. Every reference has to be updated together, including `handleMenuKey` callers and any files I haven't touched yet. A successful compile plus the existing key and paging behaviour is the check.